The merchant points recharge screen has two problems. Typing an amount that is not a whole number or is too large, such as "1.5" or "9999999999", crashes the screen. And when the recharge request or the trader info request fails on the network, the loading dialog stays up forever and nothing is shown. Bad input should be refused with a message, and a network failure should close the spinner and tell the user.

In the tx_recharge click handler, the text from edit_num goes straight into Integer.valueOf. The existing comment already says this throws NumberFormatException for decimals or values beyond int range, so the exception escapes the click handler and probably takes down the activity. I'll wrap the parse in a try/catch. On failure I show a toast asking for a correct recharge amount and break out of the switch case, so the rest of the case never runs. I'm not switching to Long or a decimal type, because the flow that follows, with its num_pay > 0 check and the saved field, works on an Integer. Empty input is still handled by the existing TextUtils.isEmpty check. Zero and negative numbers still parse and still reach the num_pay > 0 check.

Both Http_Request.post_Data calls, "recharge" and "traderinfo", have empty onError bodies. The comment says the loading dialog set up before the call is never dismissed. In each onError I'll call dismissProgressDialog and toast a network-error message. The "traderinfo" call probably also opens a progress dialog first; I still need to check that dismissing it there does no harm. A test should cover three things: entering "1.5" and "9999999999" shows the toast with no crash and no request; a valid positive integer still continues as before; and a forced network error dismisses the dialog and shows the message.